When the system kills the app's process, the monitoring service comes back without the interface and position it was started with, so the overlay restarts without that context. A restarted service should get its original start request again and resume where it was.

WifiMonitorService.onStartCommand reads interfaceName and the other extras only when the intent is non-null, and it returns START_STICKY. The comment beside that check assumes the old values survive a null-intent restart. That holds when the same instance is restarted. After the process is killed, though, the system builds a fresh instance and hands it a null intent, so the fields start out empty and nothing sets them. Returning START_REDELIVER_INTENT makes the system deliver the last intent again, and the existing non-null branch then restores the state without new code. I also rewrite the comment so it stops describing sticky behaviour. The null check stays, because a null intent can still arrive in other cases.

The existing MainActivityTest test already builds the service with the start intent through Robolectric. I want it to also assert that calling onStartCommand again with that intent and a later startId returns Service.START_REDELIVER_INTENT. That pins down the restart mode so it cannot quietly revert to sticky.